The static user directory options class still builds on the old base utility types (Arguments, Optional, Store, StoreAddress, StoreOptions) and on the deprecated StoreField interface. The rest of the anfe config classes (SIP registrar, SIP load balancing, DTMF via SIP INFO, and others) are moving to the pb equivalents. This class should expose the same pb types in its public API (restore, fromXzwo, store, the getters and the builder setters) so callers can pass the same objects to every config class. Its behaviour must not change: store/restore round trips, unknown-key preservation and toString output stay as they are.

Today StaticUserDirectoryOptions restores itself from a base Store, writes itself back through store(StoreOptions), and stores the directory name as a base Optional<CsObjectRecordName>. Two private enums, Values and Stores, implement the deprecated StoreField and hold StoreAddress instances. Restore copies the whole incoming store into an unknown-options builder, deletes every known value and store address, and then reads xzwoUsrDirectoryName and the userRecords sub-store. Null checks go through Arguments.checkNotNull.

The problem is the mismatch with the other config classes. The sibling classes are switching from base Arguments, Optional, Store, StoreAddress, StoreOptions and deprecated StoreField to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField, and PbFlagSet now comes from de.galberex.pb. If this class keeps the base types, anything that passes one PbStore to every options class, or that collects unknown options from all of them, has to special-case it. The change has to reach the public signatures too, otherwise callers are still stuck with the old types.

I am doing a straight type-for-type rename and leaving the logic alone. The class's shape already fits the pb types: restore(PbStore), the delete-known-keys pass over Values.values() and Stores.values(), isPresent()/get() on the optional, and PbStore.Builder.newInstance() in store(). I could keep a base-typed overload of restore or store during a transition, but the registrar and load-balancing classes drop the base signatures outright, so this class should too. I am not touching the Values and Stores enums beyond their types; their address strings "xzwoUsrDirectoryName" and "userRecords" stay exactly as they are, so the stored layout is unchanged.

Some edge cases to keep. An empty directory name still writes no key, and restore then leaves the builder's default PbOptional.empty(). A missing userRecords sub-store still keeps StaticUserDirectoryUserRecordTable.getEmptyInstance(). The unknown options default to PbStore.getEmptyInstance(). CsObjectRecordName.fromString is assigned straight to a PbOptional, and store.getStore now returns PbOptional<PbStore>. I need to confirm those return types match in the current project rather than assume it. fromXzwo takes a PbOptional name now, and it gets its user records by storing the UsrtOptions table and restoring it into this package's table type. That only works if UsrtOptions and StaticUserDirectoryUserRecordTable speak PbStore too, so both need checking.

Other code has to move with this. StaticUserDirectoryUserRecordTable.restore has to accept PbStore. Every caller of restore, fromXzwo, getXzwoUsrDirectoryName, getUnknownOptions and the builder's setUnknownOptions and setXzwoUsrDirectoryName(PbOptional) must pass or expect the pb types. Probably that means the code that assembles the overall config from these classes. The parts of the file not covered here, such as equals/hashCode, the rest of store(), and the builder helpers around the string setter, need a look for leftover references to the base types.

Tests should pin down the round trip. A store holding a directory name, a userRecords sub-store and an unknown key should restore and store back to an equal PbStore. A store without the name should give an empty PbOptional. A store without userRecords should give the empty table. Unknown keys should show up in getUnknownOptions without the known keys. toString should still render through PbStoreOptions.TO_STRING_INSTANCE. Null arguments to restore, fromXzwo and the setters should still be rejected.